The listener interfaces in com.app.cache have numbered names such as ChangeListener2, ChangeListener4 and ChangeListener5, so code that implements or registers them says nothing about which events it hears. Give these contracts descriptive names so data-aware controls read clearly, with behaviour unchanged.

DataCheckbox implements ChangeListener5 alongside DataAwareControl. Its addListener and removeListener just hand the listener to the ListenerList. The number in the name is the only thing that tells this interface apart from its siblings, and readers have to look it up to learn that it carries DataSourceEvent notifications from a ValueHolder. Renaming it to DataSourceListener matches the event type it delivers. I am renaming rather than adding an alias subinterface, because an alias would leave two names for one contract and callers mixing them.

The rename has to land everywhere at once or nothing compiles. That means the ValueHolder and DataAwareControl signatures, DataTextField, DataTextArea, the data-set-backed value holder, and the tests. The numbered grid, tree and index listeners get the same treatment alongside. In DataCheckbox only the import, the implements clause and the two method signatures change. Its serialization and the serialVersionUID stay as they are. Tests should still show that a round-tripped control, after roundTrip, accepts a DataSourceListener and notifies it on a value change.